When a group container on a page starts with fewer items than the page size, the code that tops it up asks for a full page every time. That over-fetches, and the extra items are simply discarded afterwards. Each follow-up request should ask only for the number of items still missing, so no wasted data is loaded.

In the paging source, a GroupPageContainer whose first page of items is short gets topped up in a loop. The loop keeps calling getPageContainer with the inner nextKey until combinedItems reaches pageSize or the cursor runs out. Each of those calls passes limit = pageSize, whatever is already collected. With 4 items and pages of 15, one fetch returns up to 15 more, 19 in total, and take(pageSize) trims that back to 15. The dropped items still count toward the cursor, because nextKey already points past them. So the fetch wastes data, and the items it drops are never shown.

The fix is to pass pageSize - combinedItems.size as the limit. The loop condition guarantees this is at least 1. I keep take(pageSize) as a guard in case the repository returns more than it was asked for. I also update the comments to match. A test should check the limits requested in sequence: 4 initial items should lead to a request for 11. It should also cover a short inner page that triggers a second, smaller request.